The field class for the fifteen-puzzle game stores the current move direction in a field called `dd`, and the last drag touch position in `ldirX` and `ldirY`. These names say nothing about what they hold. That makes the drag and shuffle logic hard to follow and easy to get wrong, since the same value drives shuffling, tapping, swiping and clamping the tile while it is dragged. The field should use descriptive names for these values. Game behaviour must stay exactly the same.

In this class, `dd` carries the move code 1 to 4. `MakeField` sets it from `random.nextInt(4) + 1` in its shuffle loop and passes it to `MoveTile`. The touch-start handler sets it from the sign of `dx`/`dy`: 4 for dx of 1, 3 for dx of -1, 2 for dy of 1, 1 for dy of -1. The release handler reads it when the drag exceeds 30 pixels on either axis. `LastMove` reads it to decide which coordinate of `lastX`/`lastY` moves, and to clamp that coordinate within 150 of the touched tile's pixel origin. `ldirX`/`ldirY` are not directions at all. They hold the previous touch point, and `LastMove` subtracts the new point from them to get the incremental delta. The comment above them already says "last touch position while dragging". The names are the only thing wrong here.

I'll rename `dd` to `direction` and `ldirX`/`ldirY` to `lastTouchX`/`lastTouchY`. I considered replacing the magic numbers 1 to 4 with named constants or an enum. But `MoveTile` takes an int and is coupled to those values, and shuffling relies on `nextInt(4) + 1`, so that would be a wider change than a rename. I'm leaving the values and all comparisons untouched. I'm also not touching `lastX`/`lastY`, `poleX`/`poleY` or the method names, to keep this focused.

`direction` is public, so anything outside this class that reads or writes `dd` (a view or activity doing the drawing, probably) would break. I need to search the project for `.dd` and fix any usages. The same applies to the touch fields, although they are package-private, so only classes in the same package could touch them. The local variable names `dx`/`dy` in `LastMove` and the touch-start handler don't clash with the new names. `direction` doesn't shadow any parameter; the parameters are `X`/`Y` or `x`/`y`.

Since this is purely a rename, tests should show nothing changed. Touching a tile next to the empty cell should give the same direction code for each of the four neighbours. With swipe disabled, it should move immediately. Dragging in `LastMove` should still clamp `lastX`/`lastY` to the 150-pixel window in the right direction. A release past 30 pixels should commit the move, and a shorter one should not. The project compiling with no remaining references to the old names is the main check.